When an action bar item has its own view id, a click on it cannot be told apart from clicks on other items, because the listener always receives the generic item root. Such items should reach the listener as themselves, with their own id.

Right now the inner view gets the action as its tag and the root view gets mActionListener. So every click arrives as the root, whatever the action's own view id. A listener that switches on the clicked view's id cannot single out an item whose layout gives the inner view a dedicated id. The tag on the inner view does not help, because the root is the view that gets passed in.

I'll keep the root as the default target. I'll put the listener on the inner view only when three things hold: the inner view exists, the action's getViewId() is not the generic R.id.actionbar_item, and the inner view's id really matches it. Every other item stays as it is. The inner view also carries the tag, so the listener can still read the action. One catch: the root then has no listener, so a tap on the root outside the inner view does nothing. A test should check that clicking such an item passes the inner view, with its id, to the listener, and that default items still arrive through the root.